The HomeView method that toggles the red bubble on the "me" toolbar item is named as if it showed an empty state. Its parameter is called isMining in one place and isEmpty in another. Callers cannot tell what it controls. It should be named plainly, alongside setArticleBubbleVisible.

Today HomeView declares showEmptyState(boolean isEmpty). HomeActivity implements it as showEmptyState(boolean isMining), which sets flHomeToolbarMeRedBubble to VISIBLE when true and INVISIBLE otherwise. Nothing about it is an empty state. It is the red bubble on the "me" toolbar item, and it has two different parameter names that are both misleading. Two callers exist. HomeActivity calls it with false when rb_bottom_tab_home4 is selected, which clears the bubble on that tab. BackPressPresenter's RedBubbleHolder handler calls it with the event's isShowRedBubble() when getPageType() is not 3.

I'll rename it to setMeBubbleVisible(boolean visible) in the interface, the implementation and both call sites. That matches the existing setArticleBubbleVisible. I'm keeping the behaviour identical, including INVISIBLE rather than GONE, so the layout doesn't shift. This is a pure rename, so other implementers of HomeView or callers of the old name still need a search. The compiler will catch any I miss. A test should confirm that true makes the bubble VISIBLE and false makes it INVISIBLE.